In the graph settings dialog, if one field is empty or not a number, applying the settings stops at that field. The fields after it are never applied and the graph does not redraw. What I want is for a bad field to keep the graph's current value for that setting, while every other field still applies and the graph redraws.

Today `updateAll` in `GSetDlg` calls the six setters in order, from `setxmin` through `setyscale`. Each setter reads its field with `getDouble`. When a field does not parse, `NumberFormatException` propagates and every setter after it is skipped. So with xmax blank, xmin is applied but the typed xscale is lost. The existing test `emptyFieldStopsUpdate` confirms this: it expects zero redraws. I'll give each setter its own try/catch that ignores the exception. That way only the bad field is skipped. Validating all fields first and rejecting the whole update would be stricter, but it would throw away good input. The `resetAll` call after the setters already reloads the fields from the parent, so the blank xmax shows the graph's value again.

I'll rewrite the test to post `NumInput.INPUT_EVENT` from xscale, which is how Enter actually arrives. It should assert that xmin becomes 2 and xscale becomes 7, that xmax is unchanged, and that the xmax field text equals `Double.toString` of the old value. It should also assert exactly one redraw. The `fail` import then goes unused and should be removed.